The Bluetooth helper decides whether to start the service, and whether a message can be sent, by comparing the service state to the bare numbers 0 and 3. That hides what each check means and silently breaks if the state values change. The checks should read by state name.

Today startService() calls mService.start() only when mService.getState() == 0. sendMessage() shows the not_connected toast and returns when getState() != 3. The comments and the Javadoc explain these numbers ("state 0", "none (0)", "state 3"), so the meaning lives only in prose and depends on BluetoothService keeping those exact values. I want to compare against BluetoothService.STATE_NONE and BluetoothService.STATE_CONNECTED instead, and drop the numbers from the comments. If BluetoothService does not yet expose those constants as public statics, I need to add them there with the same values.

Behaviour should not change as long as STATE_NONE is 0 and STATE_CONNECTED is 3. A test should check exactly that. start() runs only from the none state, and never when listening or connected. sendMessage refuses, with the toast, in every state except connected. I should also look for other callers still comparing getState() against literals and convert them too.